On the dashboard's first run, the progress dialog stays on screen if the Firebase read that follows the dua download fails (the alert read). The user is stuck behind a spinner that never goes away. When that read fails, the dialog should close, and the app should stay in its first-run state so the download is tried again next time.

In DashboardScreen, the onCancelled callback of that database listener is empty apart from logging the error with Log.e. The progress dialog shown during the first-run download is therefore never dismissed when the read is cancelled. The existing test failedReadDismissesTheDialogAndKeepsTheFirstRun already covers a total failure: a nonexistent database file before the dashboard opens, where the dialog ends up not showing. It does not cover the case where the duas load and the later read fails. My fix is to dismiss progressDialog in onCancelled, guarded by a null and isShowing check in case it was never created or is already closed. The error log stays in place. I do not touch the first-time flag, so DuaSharedPreffs.isFirstTime should stay true and the next launch retries.

To test it, I extend the same test. I point AppRun at a database with one dua, launch the splash, idle one second, and build the dashboard from its started intent. I step the main looper one task at a time until DuaLocal has rows. Then I point FirebaseDatabase.FILE_PROPERTY at the missing file, idle, and assert that the dialog is not showing and the first-run flag is still set.